The traEsUnitatEJCAT method in TRAServiceEJBBean is hard to read because its locals carry meaningless names like vDoc, vtD, v1 and vRetorn, which say nothing about the management-unit code or the OficinaEJCAT value they hold. The Javadoc repeats one of those names when it describes the failure on a document with no TraUnitatEJCAT element. The locals and that comment should describe what they hold, so the next maintainer can follow the request-to-response mapping at a glance. Behaviour must stay exactly as it is now.

Right now traEsUnitatEJCAT logs the incoming document and builds an empty response document. It pulls the TraUnitatEJCAT element into vtD, reads its management-unit code into v1, and passes that to assignacionsBO.readOnlyEsUnitatEJCAT. The int result goes into vRetorn, which is set as OficinaEJCAT on vDoc, the response element, and that element is attached to the response. The logic is fine. The trouble is that the names are unclear, so a reader has to trace every line to learn that v1 is a unit code and vRetorn is the office flag.

I'm going to give each local the name of the schema element or accessor it mirrors: traUnitatEJCATRetorn, traUnitatEJCAT, codiUnitatGestio and oficinaEJCAT. I could invent shorter names like "request" and "result", but matching the XMLBeans getter and setter names ties each variable straight to the accessor that fills or reads it. Other methods in this bean probably use the same terse style. I'll leave them alone for now so this change stays small and easy to review.

Because the Javadoc names vtD when it explains that a missing TraUnitatEJCAT element gives a null and fails at the next call, I have to update that comment to the new name or it goes stale. I'm keeping that null behaviour, the missing range check on the returned int, and the dependency on onEjbCreate setting assignacionsBO, since this is a rename only. Nothing renamed is public or exposed outside the method, so no callers change. A test can confirm nothing moved: a mocked assignacionsBO returning a given int, including a negative one, should produce a response whose OficinaEJCAT is that same int, and it should receive exactly the unit code that was sent in.